Views in the app show user-facing messages (validation errors, server error text, the generic "系统服务好像在开小差，请稍后重试" fallback) through a method called `b_`. The name says nothing about what it does, so presenters like the password-change one read poorly and new screens are easy to wire up wrong. The method should be called `showMessage` everywhere: on the view contract, in every activity and fragment that implements it, and at every presenter call site. Each screen should keep showing exactly the same messages in the same situations.

In `ModifyPwdPresenter`, every path that needs to tell the user something goes through `mRootView.b_(...)`. That covers the network `onError` callbacks, which hide loading and show the generic fallback text. It covers the non-success branches, which pass `baseJson.getMessage()` through. It covers the validators for changing the password, resetting the login password and setting the 6-digit pay password, and it covers `sendSmsCode`'s empty-phone and bad-phone checks. The presenter logic is fine. What hurts is the name `b_`: it is unclear what it means, and a reader has to look up the view interface to learn that it shows a message.

The rename has to be done as one piece. `b_` is declared on a view contract and overridden in many places: `NewTFTQRJourneyDetailsActivity` (snackbar), `NetPointActivity` and `MyMessageActivity` (long and short toasts), `ConnectBluetoothActivity` (a plain Toast), `PhoneNumberChangeCheckActivity` (an inline error TextView), and several empty overrides such as `MyMessageListActivity`, `CheckCardActivity` and `VirtualCardRechargeSuccessActivity`. Activities also call it on themselves, for example `PhoneRechargeActivity` when the status is not 1 or 2. The method that declares it, probably on the shared view interface, has to be renamed at the same time. Otherwise the `@Override` annotations stop compiling. I still need to look at where exactly that declaration lives.

I could add `showMessage` as a default method that delegates to `b_` and migrate callers slowly. That leaves two names for one thing, and implementers would override the wrong one and quietly lose their custom display. A straight rename gets the compiler to find every implementer and caller for me. Other presenters and activities beyond this one change along with it, including `MyAccountPresenter`, `CommonRechargePresenter`, `FeedBackPresenter` and the recharge presenters.

I will not change behaviour in this pass. Every message string and every condition stays as it is, including the `&& mRootView != null` form in the format checks. With that form, a null view makes the phone, password-format, digit, length and match checks all pass, as the existing comment says. The order of checks also stays: in the pay-password path the digit check still runs before the `length() != 6` check. In the modify-password path, a new password shorter than 6 still gets "支付密码必须是6位". Each view keeps its own display behaviour, including the empty overrides, so a screen that showed nothing before still shows nothing.

One thing needs care. Some classes, such as `QRCAccountActivity`, already have their own `showMessage(String)` from another contract, and it forwards to `b_`. After the rename the two methods have the same signature, so that class has to be looked at on its own rather than renamed mechanically. I also need a project-wide search for `b_` afterwards, covering fragments and adapters as well as activities.

For tests, I would mock the view and drive the presenter validators. Empty fields should give "请填写完整". An invalid phone should give "请输入正确手机号". "12ab" on the pay-password path should give "支付密码必须是数字", and "12345" should give "支付密码必须是6位". Mismatched entries should give "两次输入的密码不一致" on the reset and pay-password paths, and "两次输入的新密码不一致" when changing the password. Equal old and new passwords should give "新旧密码不能相同". Each test should verify that `showMessage` is called with that exact text, and that a failed request calls `hideLoading` and then shows the fallback message. A clean build confirms that no implementer still overrides the old name.